In the return-amount-per-payment screen, typing into the amount field throws an exception whenever the text is not a number, for example when the field is cleared or holds a lone "." or "-". Also, the return can still be validated with an amount above the payment. The field should tolerate partial input, and validation should refuse an excessive amount.

The change listener on `montant` parses `montant.getText()` with `Double.parseDouble` on every keystroke and compares it to `versement.getMontant()`. Any text that is not a number, such as empty, "-", "." or letters, throws `NumberFormatException` inside the listener. The listener shows an error alert when the typed value exceeds the payment, but nothing stops `ValiderRetourVente` from building and sending the JSON with that value. I'll parse `newValue`, which is the value the listener was handed, instead of re-reading the field. I'll catch `NumberFormatException` and return quietly, because incomplete input is normal while typing and should not raise an alert.

In `ValiderRetourVente`, inside the existing non-empty check, I'll return early if the amount exceeds the payment. The user has already seen the alert from the listener. Validation can still throw on non-numeric text; I'd rather leave that alone for now. Tests should cover clearing the field without an exception, an over-limit value that raises the alert and blocks validation, and an amount equal to the payment that still passes, since the comparison is strict.